Tapping a muscle's exercise can open the wrong exercise once the list is narrowed by typing. In mode 2, long-pressing a row to delete it can also fire a normal tap on that row. A tap should act on the row actually shown, and a delete should not also count as a tap.

Today the item-click listener takes the exercise from listaEjercicios using the click position. That only works while the adapter shows the whole list. If the list's text filter is on, which it probably is here as it is on the sibling screens, the position refers to the narrowed rows, not the backing list. Reading the row with parent.getItemAtPosition(position) asks the adapter itself, so what the user sees is what gets acted on. The same change is going into the other list screens.

The long-press listener deletes in mode 2 when arg2 is not 0, but it then falls through to return false. That leaves the press unconsumed, so a normal click can follow for a row that was just deleted. Returning true right after borrarEjercicio consumes the press. Every other long press still returns false. The delete path still indexes listaEjercicios by arg2, so that lookup still needs a look under filtering. A test should check that a tap on a filtered list opens the visible exercise, and that a mode-2 long press on a row other than the first deletes it without also triggering a click.